The works screen should list the user's own recordings from this device that have not been uploaded yet, with the upload progress of each. Today such a recording cannot be shown as a song summary. Each one needs a name, artist, video flag and playable file path so the grid can display, play and track it.

At the moment SongSummary is built only from JSON or through its no-argument constructor. MyWorksFragment needs to turn a SingRecordData into a summary, and it looks the melody up with querySongInfo(record.musicID), which may return null. It then reads the file path from summary.url to locate the file and its saved upload info, and WorkInfoAdapter matches works by buildKey(songID, url). So url has to hold the recording's local file.

I am adding a constructor that takes the record and the possibly-null SongInfo. It calls this() for the defaults and sets melodyId from record.musicID. When the song is known, the name and artist come from it. Otherwise the name falls back to record.musicName and the artist is an empty string. isVedio is set from the RECORD_MODEL_VIDEO bit of recordModel, and url points to videoSavePath or recordSavePath to match. Tests should cover a null song, a video record against an audio record, and that url matches the path the fragment checks for progress.